The admin teacher detail screen's course list has nothing to read. It looks for the teacher's courses under the name `courses`, but the detail state exposes them only as `assignedCourses`. The courses assigned to a teacher should appear on that screen.

AdminTeacherDetail holds the teacher, assignedCourses and the count fields. The detail list reads the courses through a field called courses, which the class does not have. The same thing is happening in other UI state classes: AdminCoursesUiState needs inputText for its search field, and AdminMaterialsUiState needs a getCourses getter for its "all" chip.

I could rename assignedCourses, but equals, hashCode and toString in this class use that name, and other callers probably do too. So I'm adding a public final List courses and assigning it from assignedCourses in the constructor. That makes it an alias of the same list, not a copy, so it can never drift. It is also not part of equals, hashCode or toString, so those stay as they are. A test should build an AdminTeacherDetail and check that courses is the same instance as assignedCourses. It should also check that toString still prints only the original fields.